The sign-up click handler on the login screen is hard to work on. It builds its network requests and reads responses through types and methods with unclear short names, and the bottom sheet it closes has an equally unclear type. Nobody can tell what it calls or overrides. The surrounding login code now talks to Volley and Material types directly, so this handler no longer matches it. Sign-up should use the same readable library calls. Plain registration and referral-code sign-up must behave exactly as they do now.

Today `SignUpClickListener` keeps a `BottomSheetDialog`-like object typed as `t1.g.a.c.s.c`. It builds POST requests (method `1`) as instances of `l`. Their success callbacks are anonymous `q.b` classes with a method `a(Object)`, their error callbacks are `q.a` classes with `a(u)`, and the form parameters come from an override named `t()`. Requests go out through `m.z0(context).a(request)`. From how they are used, these are clearly a string request, its listener and error listener, `getParams`, and a request queue. Still, nothing in the file says so, and the rest of the login flow now uses `StringRequest`, `Response.Listener`, `Volley.newRequestQueue` and `BottomSheetDialog` by name.

The fix is mechanical and I keep it that way. I swap the imports for `com.android.volley.Response`, `VolleyError`, `StringRequest`, `Volley` and `BottomSheetDialog`. I retype the dialog field and its constructor parameter, and rename the overrides to `onResponse`, `onErrorResponse` and `getParams`. I keep the literal `1` for the method and every parameter map exactly as it is, so the server sees identical requests.

The referral branch needs more than a rename. Inside its success listener, the code passes `this` both to `ReferralSignUpRequest` and to `ReferralSignUpResponseListener`. Both now take a `LoginReferralCheckListener`, reaching the fragment through `clickListener.holder.fragment` and the code through `code`. An anonymous `Response.Listener` would not fit those signatures. So I make the success listener an anonymous subclass of `LoginReferralCheckListener`, built with `this` (the click listener) and `referralCode`, and keep the body I already have inside `onResponse`. I could move all of that logic into the class and drop the anonymous body. That would spread a pure type cleanup into a restructuring. I still need to check that `LoginReferralCheckListener` has a usable constructor and that overriding `onResponse` on it compiles.

Queueing changes from `m.z0(context).a(request)` to `Volley.newRequestQueue(context).add(request)` in all three places. The referral branch's inner `ReferralSignUpRequest` is one of them. That builds a fresh queue on each call. It matches what `LoginFragment.login` and `ReferralSignUpResponseListener` already do, so I follow that pattern. Sharing one queue is a separate decision. Whatever `m.z0` returned may have been shared, so this is a small change in resource use, but not in what is sent.

Beyond this file, whoever builds `SignUpClickListener` must now pass a `BottomSheetDialog`. The referral sheet setup in `LoginFragment.SignInCallback` probably does, but I need to check it. The helper classes it depends on (`LoginReferralCheckListener`, `ReferralSignUpRequest`, `ReferralSignUpResponseListener`, `ReferralSignUpErrorListener`) must all agree on the listener types. Any leftover caller of the old constructor will fail to compile, which is the signal I want.

A test should pin down three things. First, an empty referral field sends one POST to `ApiEndpoints.registerUrl` with the same parameter set as before: coins set from `250`, zeros, the device token and the generated uid. Second, a filled field sends one POST to `ApiEndpoints.referralCheckUrl` carrying only `referralCode`. Third, a referral check that finds the code goes on to post a `ReferralSignUpRequest` to the register URL, while "No Referral Code Found" dismisses the progress dialog. Error callbacks should still show their toasts: the error message on plain sign-up, and "Try Again Later" on the referral check.